Checking whether a model is a new or old EB model currently loads the model record more than once per call. In `isOldEbModel` it also repeats the EB check. Each check should read the model once and reach the same answer, so the lookups cost less.

Right now `isNewEbModel` calls `ModelUtils.isEbModel(modelId)` and then loads the `epm_model` record through `BusinessDataServiceHelper.loadSingle` to read `newebapp`. `ModelUtils.isEbModel` probably does its own load or cache lookup, though I still need to confirm that. `isOldEbModel` is worse: it calls `isEbModel`, then calls `isNewEbModel`, which checks EB status again and loads the record again.

I'll load the DynamicObject once per method. I'll wrap it with `Model.of(model)` and use `isModelByEB()` for the EB check, then read `newebapp` from the same object. I'm not having `isOldEbModel` delegate to `isNewEbModel`, because that is exactly what causes the repeated work. This only holds if `Model.of(...).isModelByEB()` means the same as `ModelUtils.isEbModel`, so I need to verify that.

One edge case: if `loadSingle` fails for a missing id, the EB check no longer runs first to guard it. Tests should confirm that a non-EB model gives false from both methods, that an EB model with `newebapp` set gives new=true and old=false, and that an EB model without it gives the reverse.